Several test classes each carry their own copy of the code that draws the window frame by frame so that a ViewPager slides to the chosen tab. The same goes for tapping a list row and waiting out its pressed look. The copies drift apart in frame counts and timings. Tests should share one way of doing each, so page slides and row taps behave the same in every suite.

In NewsTabTest, the channel helper taps a channel in mRadioGroup_content. It then builds a Canvas over the decor view and loops for up to 100 frames, settling 16 ms and drawing each time, and stops early once the pager's scrollX reaches i times its width. VideosTest has its own frames helper that runs 30 draws of 16 ms. HotLineTest keeps clickItem and, probably, its own slide. ReadingTest idles 500 ms after a row tap. Robolectric moves a slide only when the window is drawn, so each class re-invented this.

I'll put a single slide(Activity) into BackendTest, which idles 20 ms and draws, 50 times. I'll also add a tapRow that waits out the pressed-state duration plus one millisecond. channel then just calls slide(main), and the Bitmap and Canvas imports go away. The shared version has no early stop on scrollX. It relies on 50 frames being enough for the pager to land, so the channel tests must still pass with the right page showing after the slide. Every caller of frames, clickItem and the old slide has to switch over.